The bind-email plugin presenter no longer builds against the shared code it depends on. The progress subscribers it creates, the base plugin presenter it extends and the risky-check entity it reads now expose their members in a different shape from the one this presenter uses. Sibling bind and device-remind presenters have the same problem. The presenter needs to compile again with exactly the same behaviour: the same loading notice, the same screen closed by its interface id, the same Geetest decision, and the same relabelled get-captcha button.

Today this presenter overrides `noticeText` as a read-only property with a getter in each anonymous subscriber it passes to the bind, ticket and risky-check calls. It reads its screen id through `getInterfaceId()` when it closes the UI and when it looks up the `.GetCaptchaButton` element. It reads the Geetest flag as a property, `riskyCheckEntity.isGee`. The shared types it relies on probably changed shape. The subscriber base now seems to declare an overridable `getNoticeText()` function, not a property. The presenter base probably exposes `interfaceId` as a property. `RiskyCheckEntity` seems to offer `isGee()` as a function. So every use site here is out of step.

I could add property-style adapters in the base classes so that callers like this stay untouched. But the neighbouring presenters and subscribers are being moved to the new forms: `OnBindSubscriber`, `BindSelectPresenter`, `BindSelectPluginPresenter`, `DeviceRemindPluginPresenter`, and the new `VerifyPhonePresenter` already overrides `getNoticeText()` and calls `isGee()`. Matching them keeps one convention and avoids a compatibility layer. Each fix here is mechanical. The three notice overrides become `override fun getNoticeText(): String`, still returning `OSTools.getString("phone_message_request")`. Each `getInterfaceId()` becomes `interfaceId`. The Geetest check becomes `isGee()`.

Behaviour must stay identical, so I am careful with a few places. The Geetest condition keeps its three-part conjunction and its order: the action is `ACTION_GEETEST`, `geetest` is non-null, and the flag is set. The null check still comes before the flag call, and the callback, challenge JSON and email are still stored for `onSuccess`. The close-then-clear ordering also stays. After a successful bind the UI is closed, then `BindEmailComboUIEvent.ticket` is nulled, and only then does `loginResult` run. The button element id is still the interface id followed by `.GetCaptchaButton`, so the lookup key does not change. I keep the old body indentation inside the new overrides to keep the edit small. Other callers of these shared members beyond the files I am touching still need a look.

Verification is mainly that the module compiles. Beyond that, a test should check three things. The subscriber's notice text is still the `phone_message_request` string. `closeUI` goes to the event for this presenter's interface id. A risky-check result with `ACTION_GEETEST` and Geetest data, with the flag set, starts verification, while the same result with the flag false does nothing further.